On Android 12 and later the user can deny or revoke the "Alarms & reminders" (exact alarm) permission. The alarm-based tracking service checks this only to log it, then schedules its next location sample as an exact alarm anyway. Without the permission, scheduling that alarm fails, so tracking stops after the first sample or never starts. Tracking should keep running without the permission, with samples taken a little less punctually. Also, a sample alarm left pending after the service is destroyed can still wake the device. Destroying the service should clear it.

Right now LocationServiceAlarm calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP and samplePendingIntent in three places. One is in onStartCommand after the next wake-up time is computed. The other two are in the rescheduling path: one for the "first alarm NOW" case and one after saving a fix. On API 31 and up, onStartCommand logs canScheduleExactAlarms(), but the comment says outright that the alarm is scheduled either way. Without the permission, setExactAndAllowWhileIdle throws a SecurityException, so the service dies at the first alarm and the periodic sampling chain ends.

I could wrap each call in a try/catch, or stop the service and ask for the permission. I'd rather not do either. The sampling interval can tolerate some drift, and setAndAllowWhileIdle keeps the same RTC_WAKEUP type, the same trigger time and the same while-idle behaviour. The only difference is that the OS may batch it. So I'll pull the three call sites into one private helper, setSampleAlarm(triggerAtMillis). When SDK_INT is 31 or higher and canScheduleExactAlarms() is false, it uses the inexact variant. Otherwise it keeps the exact call. Checking every time the alarm is set, rather than once at start, matters because the user can revoke or grant the permission while tracking is running. The next reschedule will then follow the current state. The log line in onStartCommand stays, but its comment should now describe the fallback.

onDestroy already removes the stopSearching callback and unregisters sampleBroadcastReceiver. It doesn't cancel the pending sample alarm, so the device can still be woken up for a receiver that no longer exists. I'll add alarmManager.cancel(samplePendingIntent) next to the removeCallbacks call and extend the comment to cover it.

Tests. The shared setup that grants permissions should also mark exact alarms as allowed on ShadowAlarmManager. Otherwise the existing tests may end up on the inexact path without anyone noticing. The existing alarm test should check that the first scheduled alarm has a window length of 0, meaning it is exact. A new test should turn exact-alarm access off before the service starts, then check four things:
- the first alarm has a non-zero window;
- firing it and reporting a fix still produces an upload;
- the next scheduled alarm is still inexact;
- none of this throws.

That new test pins down the fallback on both call paths: the initial schedule from onStartCommand and the rescheduling after a fix.